The shared status that tells the app whether the socket is connected and where the last GPS fix was can lose updates. When socket callbacks and location updates arrive at nearly the same time, one update can overwrite another. Every change to the status should be kept, so the connection and location fields stay correct.

ShareEvents keeps one status object in _statusFlow. setWebSocketState, setLastLocation and setGpsState each read _statusFlow.value, copy it with their own field changed, and assign the copy back. The read and the write are two separate steps. A socket callback on an OkHttp thread can call setWebSocketState while a location callback calls setLastLocation. Each thread then copies the same old snapshot, and whichever writes last erases the other's field. For example, websocketConnected can flip back, or a fresh location can be dropped. Using MutableStateFlow.update turns each copy into an atomic compare-and-set that retries against the current value, so every field change survives. Adding a lock would also work, but update already exists for this purpose and the copy lambdas have no side effects, so a retry does no harm.

The equality comment still holds, because update also leaves the state alone when the value is unchanged. Other writers to _statusFlow, such as clearDataOnLogout, still need a look. The socket tests should pin down that websocketConnected follows open, close and failure. They should also check that a late close callback from an old socket does not touch its successor. They should wait on the state rather than read it once.